The simulated device used by the UI tests cannot follow several flows the app relies on. When the app starts a screen or another app for a result, nothing ever comes back: a camera, gallery or crop request just logs "opens in another app" and dead-ends. Tapping a row inside a list view does not fire the list's item click. Number pickers (such as a birth-date dialog) cannot be set or found by their label. A video view whose address was set another way shows up as playing nothing. Tests need to answer such requests with a file via `pick(File)`, or back out via `cancelPick()`, and to drive these widgets, so the profile, avatar and challenge screens can be covered.

Today `start(Intent)` resolves the intent. If no activity in our package handles it, it records an "opens in another app" event and returns. If one does, it builds and sets up a controller on the stack. Whether the caller used `startActivityForResult` is ignored. When a finishing screen is popped in the settle loop, it is stopped and destroyed and the one below restarts, but the asker's `onActivityResult` is never called. So flows like picking an avatar from the gallery and then cropping it cannot be driven at all.

To know who asked, I peek Robolectric's next started-activity-for-result on the application shadow. I only count it if its intent is the very intent being started (identity, not equality), so a stale entry cannot be paired with the wrong start. I then consume it. Only a non-negative request code makes it a real ask, since a negative one is plain `startActivity` semantics. The asker is the current top screen. For in-app screens I remember asker and intent keyed by the started activity. When that activity is torn down, I deliver its shadow's result code and result intent through `receiveResult` on the asker. For other apps I keep a single pending ask, and the event text invites the test to answer. I also append any `EXTRA_TEXT`, looking inside an `EXTRA_INTENT` chooser wrapper, so share texts become visible.

Answering is `pick(File)` or `cancelPick()`. Both throw if nothing is pending, and both clear the pending ask before delivering and settling. Camera actions copy the file to the `EXTRA_OUTPUT` location. Gallery actions (`ACTION_PICK`, `GET_CONTENT`) hand back a media URI. The crop action center-crops to a square scaled to `outputX`, defaulting to the square's side, and returns it as the "data" bitmap. With a null file, crop uses the picture it was given. Any other action throws rather than guessing. For that to work the app must be able to resolve media URIs back to files, so the constructor registers a small content provider under the "media" authority. Its `path` accepts both file URIs and ones it handed out. Videos, whether captured or picked from the video collection, need decodable metadata. I therefore seed the metadata retriever shadow with width 320, height 180, duration 1000 and a blank frame at 500000.

Other gaps come from the same screens. `tap` only climbs to a clickable ancestor, so a row inside an `AdapterView` never reaches `onItemClick`. I walk up first, and if some ancestor's parent is an adapter view I call `performItemClick` with its position and id. `type` accepts a `NumberPicker` by parsing the text into `setValue`. `find` also matches content descriptions, which is how the date pickers are labelled. The dump shows a picker as its description and value. For a `VideoView`, if the reflected `mUri` is null, the dump falls back to the shadow's video URI string.

Edge cases: a second ask to another app replaces the pending one, because only one answer can be outstanding. An in-app screen finished without a result delivers the shadow's default code. Pickers with non-numeric text will throw on parse, which is acceptable for a test aid.

Tests should pin down the avatar flow (gallery pick, then crop with a null file, producing a square avatar file). They should cover saving a birth date typed into pickers addressed by their descriptions, and a list row tap opening a video screen whose URI and authorization header are visible.